Across the activities that use QuickAction popups, the orientation and animation style are passed as bare integers such as 0, 1, 2 and 5. A reader can't tell which layout or animation is meant. The calls should state their intent by name and keep the behaviour exactly as it is now.

Right now the client-list activity builds its row menu with new QuickAction(this, 0). On a row click, when the cashier may edit or delete clients, it calls quickAction.show(v) and then setAnimStyle(2). Nothing at the call site says that 0 is a horizontal layout or that 2 is grow-from-right. The same literals are repeated in the comments, waiters, sales, listini, stock and fidelity profile screens. Some of those screens also use 1 for a vertical "funzioni" menu and 5 for automatic animation.

I plan to swap each literal for the named constant on QuickAction: HORIZONTAL, VERTICAL, ANIM_GROW_FROM_RIGHT and ANIM_AUTO. I'm not adding a wrapper or an enum, because the constructor and setAnimStyle keep their int parameters and only the call sites change. I still need to confirm that each constant holds the same value as the literal it replaces, or the popups will look different. The permission checks around show() are not touched. I'll also search for any remaining bare-literal calls in files I haven't edited yet. A quick check is to open a row menu and a funzioni menu and confirm the layout and animation look the same as before.